The job search results screen has vague, numbered names that make the code hard to follow. There are two job-list tasks, getJobListAsyncTask and getJobListAsyncTask2, and nothing about the second one says it is the search query re-run after a filter changes. The window-dimming helper takes a parameter called bgcolor, but what it sets is the window's alpha. Sibling screens in the app have the same problem. I want these renamed so their names describe what they do, with no change in behavior, so the filter and search flows are easier to maintain.

In this activity, each filter popup ends the same way when the user applies it. That covers the work-type popup, the area popup and the start/end work-time popup. Each one dismisses itself where applicable, calls refreshLayout.setLoadmoreFinished(false), resets skip to 1, and fires getJobListAsyncTask2 with Configuration.NOT_SHOW_DIALOG. The inner class is commented as the work search query interface. Its constructor captures the current text of et_jobsearch as keyValue, so it re-runs the search with the current keyword and the chosen filters. The name getJobListAsyncTask2 says none of that, and it is easy to confuse with getJobListAsyncTask. In one of the work-type branches, getJobListAsyncTask is called right before it.

I am renaming the class to getFilteredJobListAsyncTask, since it is the call made whenever a filter is applied. I keep the lower-camel style the file already uses for its task classes, such as getJobListAsyncTask and getWorkTypeByWorkHttp. This is only a rename. Moving to proper Java class casing would mean touching every task in the file, which is outside the scope here. I am also not merging this task with getJobListAsyncTask. They may hit the same endpoint, but I have not checked that their request parameters and result handling match. Folding them together would be a behavior change, not a rename.

All the call sites need the new name: both work-type apply paths, both area apply paths, and both time-filter paths. One time-filter path sits inside the check that the start time is earlier than the end time, where the else branch shows the "开始时间要小于结束时间" toast. The class declaration and its constructor change as well. Because the class is private and inner, no other file can reference it, and a missed call site would simply fail to compile. The surrounding calls stay exactly as they are: CityAreaByWorkTask after a work-type change, getWorkTypeByWorkHttp after an area change, and the time popup setting endworktime before the query.

The darkenBackground(Float) helper names its parameter bgcolor, but the value goes straight into WindowManager.LayoutParams.alpha before FLAG_DIM_BEHIND is added. Renaming it to alpha makes callers passing values like 0.5f read correctly. The body is otherwise untouched. The parameter stays a boxed Float, because changing the type is not what this cleanup is about.

The same naming problem exists in neighbouring files, and I am fixing those in the same pass. MeFragment's refresh task myPageInfoAsyncTask2 becomes myPageInfoRefreshAsyncTask, and its copy of darkenBackground gets the same alpha rename. FindJobFragment swaps id1/id2, contentView3 and listView_a/listview_b for names that say what they hold. RecommendFriendActivity renames app, readPhoneState and intent_appId. The permission result there gates reading contacts, so readPhoneState was actively misleading. Other screens probably have similar numbered task names, and those still need a look.

There is no new logic to test, so the check is that nothing moves. The project should compile with no remaining reference to getJobListAsyncTask2. Manually, applying each filter should still reset paging to the first page and reload the list using the typed keyword. Applying a work-type filter should still refresh the area list, and applying an area filter should still refresh the work-type list. An invalid time range should still show the toast without running a query. The popups should still dim the window to the same alpha, and dismissing them should restore it.